Several classes each carry their own private helper for URL-encoding query parameters, and the copies do not agree. Most fall back to the raw value if UTF-8 is unsupported, but one throws an IllegalStateException instead. Query-string encoding should behave the same way everywhere, with one shared implementation instead of scattered duplicates.

In McwAdRequest, the ad URL is built with String.format, and each free-text field (section, secondary, city, appname, category_id, subcategory_id, keyword) goes through a private static enc. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns String.valueOf(value) if UnsupportedEncodingException is thrown. The list-view activity has a near-identical encodeParam(Object). The trip-creation activity's copy throws IllegalStateException instead. I want one helper on the shared Utils class so the behaviour is defined in one place.

In this file I replace each enc call with Utils.encodeParam and delete enc along with its java.io.UnsupportedEncodingException and java.net.URLEncoder imports. McwAdRequest then needs Utils resolvable, so I still need to check its package and add an import if needed. The shared helper should keep the String.valueOf behaviour, so a null field still becomes the literal "null" as before, and it should fall back to the raw value instead of throwing. A test should pin that spaces, ampersands and non-ASCII text are encoded, and that null gives "null". JsonSearch still calls URLEncoder directly for keyword, which I will leave alone for now.